When events are enabled on the web browser control, both event connections share a single try block, and any failure is silently swallowed. If the DWebBrowserEvents2 connection fails, the DWebBrowserEvents connection is never attempted, and the caller never learns that anything went wrong. Each connection should be attempted on its own, and a failure should be reported to the caller instead of hidden.

Right now enableEvents calls super.enableEvents() and then builds two ConnectionPointCookie objects inside one try. The first, _jcommem_cookie2, ties _jcommem_eventmulticaster2 to DWebBrowserEvents2. The second, _jcommem_cookie3, ties _jcommem_eventmulticaster3 to DWebBrowserEvents. Both interface classes are looked up lazily through _m_Class$ and cached in static fields. The catch is empty. A throw from the first constructor, or from the first class lookup, skips the second connection entirely, and the error vanishes. Listeners on the second multicaster then silently get nothing.

I'll give each connection its own try and remember the first Throwable in a local. A later failure does not overwrite it. After both attempts, an Error or RuntimeException is rethrown as is. Any other Throwable is wrapped in a RuntimeException built from its toString(), because the method declares no checked exceptions. One connection failing no longer keeps the other from being made, and the partial state stays in the cookie fields. Callers that relied on enableEvents never throwing probably need a look, since an exception can now escape it.

A test should check three things. When the first connection fails, the second cookie is still created. The first failure is the one thrown. With no failures, nothing is thrown.